Constructor null checks for non-null parameters go through a helper on ViewExtensionsKt, a UI text utility class. It has nothing to do with the ticket view holder, so this class depends on an unrelated UI package. Plain argument validation should rely on the standard Kotlin runtime check.

TicketItemViewHolder passes its binding's root, ticketTypeItemBinding.d, to the superclass first. Only then does it check that callback is not null, through ViewExtensionsKt.checkNotNullParameter with the name "callback". After that it assigns the fields and sets an ActionClickListener on itemView. The class imports app.ui.text.ViewExtensionsKt only for that one check. The same pattern runs through many constructors in checkout state, queries, seats, errors and the cinema view holders. The cinema holders call a requireNotNullParameter variant instead. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, and it removes the odd dependency on a UI helper. I'm not adding a new local helper, because that would just recreate the same indirection.

Here I swap the import for Intrinsics and drop the ViewExtensionsKt import. The check keeps its name "callback" and stays right after super(), so the binding root is still read before the check. I still need to confirm whether anything else uses the old helpers and whether they can go. A test should pin down two things. A null callback must throw before any field is set or the click listener is attached. A valid callback must construct the holder normally.